The Actor class carries a large number of instance and static fields that nothing in the project reads or writes anymore, scattered throughout the class between methods. They make the class harder to navigate, enlarge every Actor object, and hide which fields actually carry state. In addition, the comment that documents the three-slot layout of the digit-entry prompt (key mask, status, digit index) currently sits next to an unrelated field. The goal is to drop the dead fields, with no change in runtime behaviour, and to attach that layout comment to the array it actually describes.

The Actor class has grown into a huge file where field declarations are sprinkled between method bodies. Many of them look like leftovers: m_index, m_group, m_savedState, the m_link* and m_script* arrays, the s_cache* arrays, shake fields, boss flags like bossActive and bossStateId, and plenty of one-off counters like auxTimer, counter7, aXCounter and cooldown2Dummy. I need to check each candidate against the whole project to confirm that none of them is referenced anywhere except its own declaration. They cost memory per instance, and they make it hard to tell the live state from the noise when reading update logic.

Several of these have initializers, like m_savedState = -1, s_rect = new int[4], sharedRect, tmpRect, tempRect, scratchRect, or introEnabled = true. Since nothing reads them, dropping the initializer along with the field changes no behaviour. The only effect is a few fewer allocations during class and object initialization. I need to make sure the static initializer block never assigns any of the static ones, such as s_order, lookupTable, offsetTable, rangeTable, stateCache, frameCache, offsetsX and offsetsY. Otherwise the compiler will tell me, and those must stay. The same goes for fields whose names are similar to live ones. For example, cooldown2 stays while cooldown2Dummy goes, triggered stays while m_triggered goes, and bossDefeated stays while bossActive and bossMode go. I must not remove a live field by pattern-matching on its name.

I'm deliberately not consolidating or renaming the surviving fields, and not moving them into a single block at the top. That would be a more invasive edit, with a much bigger risk of merge pain and accidental reordering of semantics. Plain deletion of dead declarations is mechanical and easy to review. In a couple of places, such as the block around anchorA, onGround and idleCount, deleting fields leaves stray blank lines. That's cosmetic and I'll accept it rather than reformat surrounding code.

The one non-deletion concern is the comment describing "[0] key mask, [1] status (0 = nothing, 1 = success, 2 = fail), [2] digit index". Right now it trails the `dead` field as a caret comment, but `dead` is one of the unused fields and will go away. The layout it describes is actually the layout of effectParams, used by script ops 107 and 108 for the digit prompt. The existing comment on effectParams ("filled lazily when an effect is activated") is vaguer. So I'll move the layout description onto effectParams and name the ops, so the meaning survives the cleanup. choiceState sits right after the old position, so I should confirm that it isn't the array being described. The ops code indexes effectParams, so the comment belongs there.

Nothing else in the project should need to change, since no other file touches these fields. I still need to double-check any reflective or name-based access, though J2ME code rarely does that. I also need to check public statics that other classes might reference, like s_message, sheets, heldActor, selected and splatter. The compile across the full project is the real safeguard for those.

For verification, the project must compile cleanly. Beyond that, behaviour should be identical, so a quick play-through covering boss fights, the digit-entry prompt, paths and waypoints, and pickups is enough. If there is any save or serialization logic that writes Actor fields by position, it needs a look. That's because removing fields shouldn't matter there unless something relies on field order.